The approval detail screen, and several related approval screens, crash when an approval node has approveType 1 but its assigneeUser list is empty. The code assumes every such node has at least one assignee user. Also, the "is the current user an outer member" check gives a wrong answer when the current user sits on a later node rather than the first one. Finally, the user organization lookup can fire its result callback more than once, or with stale data. These checks should tolerate empty nodes and give correct results.

Right now the approval-process helpers in AprDetailActivity read assigneeUser[0] for every node with approveType == 1. An empty list throws. The outer-member check also returns on the first approveType-1 node it finds, comparing that node's user with userId_2. So if the first such node belongs to someone else, it returns false without looking at later nodes. I'll switch to firstOrNull() and skip the node when it is empty: `continue` in the indexed loop, `return@forEach` in the forEach. The function should return isOuter == 1 only once it finds the node whose user matches userId_2, and keep scanning otherwise. The same unguarded [0] access appears in ApproveWebFragment, QuickAprContentFragment and AprApproveAddActivity, and those get the same guard.

loadUserOrgInfo calls observe on userOrgInfoResult every time it runs. Observers pile up, and because LiveData is sticky, a new observer gets the previous value straight away. That hides the loading indicator and invokes the result callback with old data. I'll first remove any observers this activity has on that LiveData. I'll also add a local `requested` flag. It is set just before getUserOrgInfo is called, so the initial sticky delivery at observe time is ignored. Tests should cover three cases. A node with an empty assigneeUser list must not crash. The current user on a later node must still be found. Repeated org-info loads must invoke the callback once per request, with fresh data.